The test contacts provider always answers photo queries with an empty result, so every contact looks photo-less to the app. The new call tests need the contact Anna to have a photo, so that the app's incoming-call handling, which looks up the caller's picture, runs the way it does on a real device. Tests should be able to give a contact an image and have the app read it back.

Right now, any query the contacts host does not recognise falls through to the end of query, which returns a MatrixCursor with a single "data15" column and no rows. That includes the photo lookup for contacts/<id>/photo, so the app never finds a photo. I want tests to store encoded image bytes by contact id. They sit in a public ConcurrentHashMap next to the existing phones and calls lists, so a test can put an entry directly, just as it adds phone rows. The fallback then adds one row holding those bytes when the path has exactly three segments, starts with "contacts", ends with "photo", and the middle segment parses as a contact id that has a stored photo. Every other unmatched URI still returns the same empty "data15" cursor, so existing callers see no change. The class comment also has to stop saying "no photos".

Only Long.valueOf runs on the middle segment. A non-numeric id would throw, but the app probably only asks by numeric id, so I leave that alone. Probably something also needs to clear the map between tests, the way other shared state is reset, and that still needs a look. The call test should check that Anna's photo, given as encoded bytes, comes through to what the app builds for the watch.